The euro currency code "978" is hard-coded as a bare string literal in several places: ECR request validation, POS response building, and the terminal currency exponent lookup. It should come from one shared definition so that these places cannot drift apart and the code states plainly what the number means.

In CheckEcrRequest, the currency check compares the second value of the request's "F" element against the literal "978". If they differ, it logs error_status_different_currency and builds a DIFFERENT_CURRENCY failure response. PosResponses writes the same literal into the "F" element of its result. TerminalCurrencyExponent switches on Integer.parseInt("978"). Each copy is a magic number. Nothing keeps the check and the response consistent, so editing one and not the others would let the terminal accept one code and answer with another.

I'll put the value in one string constant in the shared Constants class and reference it from all three places. I'm keeping it a string rather than an int because the request check and the response builder both deal in strings, and the exponent switch can still parse it. Behaviour shouldn't change: the equals comparison, the value echoed in responses, and the EUR exponent of 2 all stay the same. A test should confirm that a request whose currency is "978" passes the check, that any other code returns DIFFERENT_CURRENCY, and that the result's "F" element still carries "978".